Batch import of supplier quotations from Excel mishandles the tax-inclusive unit price and tax rate columns. A whole number such as 12 is checked and stored as "12.0", and 13 as "13.0". A price or rate cell typed as text, or left empty, makes the import fail instead of being checked. Price and rate values should come through as the plain number the user typed, and text-typed cells should still import. Empty cells should be treated as blank, so suppliers are not blocked by how a spreadsheet cell happens to be formatted.

Right now both the price and the tax rate are read by calling `row.getCell(colNum++).getNumericCellValue()` and appending an empty string. That yields Java's double-to-string form, so 12 becomes "12.0" and the rate is stored as "13.0". The format regex happens to accept those strings, but the stored text is misleading. Very small or very large values would probably come out in exponent notation and fail the check. A missing cell throws a NullPointerException. A cell stored as a string makes POI throw an IllegalStateException. Either way the user sees a failure unrelated to the value they entered.

I'll put the read into one private helper used for both columns. It returns "" for a null cell, which then skips the existing `isNotBlank` check, the same way a blank value does. For a numeric cell it uses `BigDecimal.valueOf(double).toPlainString()`, which avoids exponent notation. When the cell is not numeric, I'll catch the IllegalStateException and fall back to `ExcelUtils.cellToString(cell, false)`. That utility is probably already in use elsewhere in this class for the text columns, so text cells get the same treatment as other fields. I need to confirm `BigDecimal` is imported already, since only `Cell` is being added.

One caveat: `BigDecimal.valueOf(12.0)` gives "12.0", because it goes through `Double.toString`. So the trailing ".0" case may not actually disappear. I should probably consider `stripTrailingZeros()` before `toPlainString()`. Tests should cover an integer cell, a decimal like 12.5, a string cell "12", a null cell, and an invalid string that must still raise the "仅支持数字" error.